The binding class for the title-bar screen still exposes the included title bar as a field named `titleBar` of type `TitleBarBinding`. The layout include is `include_title_bar` and related bindings now call it `toolbar`. This class should match, so that callers compile against one consistent name and type.

Right now `AbstractTitleBarBinding` holds a `TitleBarBinding titleBar` and a `LinearLayout contentLayout`. Both are set from its protected constructor. Sibling bindings such as `AbstractFormBinding`, `ContainerBinding` and the concrete `BusRouteBinding` are moving to `IncludeTitleBarBinding toolbar`, and `BusRouteBinding`'s include resolves to `R.layout.include_title_bar`. This abstract class then stops lining up with them. A generated subclass that casts its included slot to `IncludeTitleBarBinding` could not pass that value into a constructor that still expects `TitleBarBinding`. I rename the field and the constructor parameter together and keep the parameter order. The order matters because subclasses pass arguments positionally. I leave `contentLayout` alone.

`IconRowBinding` keeps the name `titleBar` and only changes the type, so I do not rename that one. Each binding follows its own layout's include id. What still needs a look is every concrete subclass of this class and every caller that reads `.titleBar`, because they have to switch to `.toolbar`. A build that compiles all of those subclasses and callers, plus a check that the included title bar still inflates and rebinds, would confirm nothing is missed.